The deserialization constructor of CategoryState uses the opaque parameter names str, list and z, and a comment has to explain which field each one feeds. Readers should see at a glance which argument maps to which field, with no change in behaviour.

Right now the CategoryState deserialization constructor takes (int mask, String str, List list, boolean z). Bit 1 of mask selects isEnabled, falling back to false. Bit 2 selects categories, falling back to EmptyCollections.EMPTY_LIST. Bit 4 selects defaultFolder, falling back to "". The parameter order differs from the field order, so the comment has to spell out that str is defaultFolder and z is isEnabled. That is easy to misread. I could reorder the parameters to match the fields, but that would break every caller that passes arguments in the current order. Renaming the parameters to defaultFolder, categories and isEnabled is safer. I'll keep the comment, but it should now only note that defaultFolder comes first and isEnabled comes last.

Since the parameters now share the field names, every assignment must keep the explicit this. prefix. Otherwise a parameter would be assigned to itself. The same renaming applies to the matching constructors in Category, DraftFile, DraftItem and ChecksumAlgorithms. Each masked default and bit must stay exactly as it is. A test could build CategoryState with mask 0 and get false, an empty list and "". With mask 7 it should get the arguments back unchanged.